Several helper calculations in the utilities class give wrong results, and stopping the CPU wake-up alarm has no effect. The interpolated distance and strength factor come out wrong. Distance from steps is rounded down to whole units, so 2999 steps count as 1.0. Computed ages are one year too high once the birthday has passed. Disabling the wake-up does not cancel the alarm that was set. These values feed step and distance tracking, so they need to be correct, and the wake-up must really stop when disabled.

The cancel in disableCpuInternal builds its PendingIntent with getBroadcast and request code 0. AlarmManager.cancel only removes an alarm whose PendingIntent matches the one that was set. wakeupCpuInternal sets a service PendingIntent with request code 2, so the broadcast one never matches and the alarm keeps firing. I'll rebuild the same service PendingIntent with request code 2. I'll pass FLAG_UPDATE_CURRENT and not FLAG_CANCEL_CURRENT, because cancelling the current PendingIntent on lookup could leave am.cancel holding a new instance. I'll check that the flags still match what wakeupCpuInternal uses.

distanceMath and strengthFactor are meant to interpolate linearly between (inity, initx) and (endy, endx). They subtract initx from y where inity belongs, which mixes the two axes. Once I use y - inity, both operands are ints, so I cast the numerator to double to keep the fraction from truncating to 0 or 1. If endy equals inity, the double division gives Infinity or NaN instead of throwing. That is no worse than today, but callers may need to avoid it. distanceByStep has the same truncation, and dividing by 1500.0 fixes it. The stale comment that describes the truncation has to go.

For the age, the code adds the full year difference and then increments again when the current month is later, and probably when the day is reached in the same month. That counts the birthday year twice. Starting from the year difference minus one makes the increment land correctly. Tests should pin down the interpolation at the endpoints and a midpoint, 2999 steps giving about 2.0, and ages the day before, on, and after a birthday.